ChartEntryViewModel registers a callback on the monitor calculator's loading flag and never unregisters it. The calculator can outlive the view model, so the callback keeps the view model reachable and keeps firing after disposal. The listener should be removed when the view model is cleared.

Right now the constructor attaches an anonymous Observable.OnPropertyChangedCallback to monitorCalculator.getIsLoading(). When the flag flips, the callback calls updateValue, choosing between the cached loading text and aggregationText. Because the callback is anonymous and inline, nothing keeps a reference to it, so it can never be passed to removeOnPropertyChangedCallback. The observable field therefore holds the view model indefinitely. The class already has a CompositeDisposable (disposables), which is probably cleared on teardown for the Rx subscriptions.

I'll store the callback in a local, register it, and add a Disposable.fromAction that removes it to disposables. Teardown then runs through the same path as the other subscriptions, with no separate onCleared hook. disposables is nullable, and I'll keep the ?. call. If it is null, though, the callback is never removed, and that case still needs a look. A test should dispose the view model, toggle isLoading, and check that updateValue no longer runs.